Drawing a page leaks native rendering objects. The progress object used while parsing the page is never released. If anything throws after the renderer and render context are created, they are never released either, because their cleanup only runs on the success path. Repeated page draws, especially failing ones, can exhaust native memory. Every native object created during a draw should be freed, whether or not the draw succeeds.

In the non-layout-3 branch, the draw task gets the page and calls startParse. It spins on continueProgress until parsing finishes, then moves on to rendering. The `prog` variable is later reused for the render progress (probably from the renderer's start-render call), so the parse progress handle is simply overwritten and never released. I will release it right after the parse loop ends, before `prog` is reassigned. `Renderer` and `RenderContext` are locals created in the middle of the try block and released at its end. Any exception from setMatrix, the render call or progress handling jumps to the catch, which sets mStatus to -2 and returns, so both objects leak.

I could add release calls to the catch block as well. That duplicates cleanup and still misses the early returns inside the try. Instead I will hoist `renderer` and `context` to null-initialised variables next to `pdfPage` and `prog`, and release them in a finally block. The null checks matter because an exception can occur before either is created, for example when getPage fails. I will wrap the finally's releases in their own try/catch so a failure while releasing cannot hide the status already set. A test should drive a draw that throws after the renderer is created and check that mStatus is -2 and that both objects are released. It should also confirm a normal draw still leaves mErr at 0.